The timeline marker model classes carry a stray "2" suffix: the union is called Annotation2 and the marker entry Marker2. The marker builders, including the transport one, should refer to the model by its plain names, Annotation and Marker, so the code reads cleanly and stays consistent.

The generated union class is being renamed from Annotation2 to Annotation, with its nested AnnotationBuilder and ADAPTER kept as they are. Marker2 becomes Marker in the same way. TransportBuilder imports Annotation2, declares its toMarker override as returning Annotation2, and builds through Annotation2.AnnotationBuilder. Once the class is renamed this file will not compile. So I only change the import, the return type and the builder reference. The logic stays the same: it still warns and returns null when buildTransport yields nothing, and it still sets only the moving member.

The abstract toMarker in BaseMarkerBuilder has to switch to Annotation in the same step, or this override no longer matches it. CrashBuilder, CallStateBuilder and PhoneStatusBuilder need the same edit. I'll search for any remaining Annotation2 or Marker2 references, since other files probably use them too. A test should check that a known transport entry yields an annotation with only moving set, and that an unknown type yields null.